Several serializable model classes import BuiltinSerializersKt, FloatSerializer, PluginExceptionsKt and StringSerializer from the app.delivery package. The real kotlinx.serialization types should be used instead. That way the generated serializers use the library's own built-ins and exception helpers, not local copies.

In this file, and in the other serializable classes that follow the same pattern, a mix of imports is used. SerialDescriptor, KSerializer and PluginHelperInterfacesKt already come from kotlinx.serialization. BuiltinSerializersKt, FloatSerializer, PluginExceptionsKt and StringSerializer still resolve to app.delivery. The serializer code probably relies on these for nullable wrappers, primitive element serializers and the missing-field exception. Pointing at app.delivery ties it to local copies rather than the library the rest of the code is built on.

I will retarget only these four symbols to their library packages. BuiltinSerializersKt goes to kotlinx.serialization.builtins, and the other three go to kotlinx.serialization.internal. The call sites stay the same. CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and fxP keep their app.delivery imports. Whether those are type-compatible with the library's KSerializer and SerialDescriptor still needs a look. The same swap has to happen in every sibling model class. A round-trip encode/decode test per class should pin this down. It should also confirm that a missing required field still throws.